Three small bugs in the file utility class need fixing. Age-based cleanup deletes almost nothing: a file has to be older than its millisecond threshold counted in days before it qualifies. Listing a directory's regular files leaves the underlying directory stream open, which leaks file handles when called repeatedly. The media-type column lookup falls through to the title column by default, so queries meant to filter by media type use the wrong column.

In canDeleteFile the age comparison turns the elapsed milliseconds into days with TimeUnit.MILLISECONDS.toDays and then compares that to ageInMillis. The units don't match. A threshold of one hour in millis would need millions of days of elapsed time, so old files are never cleaned up. The parameter name says the threshold is already in milliseconds, so I'll compare the raw difference, now minus lastModified, directly to ageInMillis. I won't rename the parameter to days, because every caller probably passes millis. Calls with ageInMillis == 0 still count as "delete regardless of age". Once that is done, TimeUnit has no other use in the file, so its import goes. In the file-listing method, Files.list and Files.walk return streams that hold an open directory handle until closed. The current code never closes them. Wrapping the stream in try-with-resources closes it after the collect, and the existing IOException catch keeps the same shape.

In the column mapper, the default branch returns MediaStore.MediaColumns.TITLE. That is clearly a slip, since callers want a media-type column, so the default should be MediaStore.Files.FileColumns.MEDIA_TYPE. The other branch that returns null stays as it is. Tests should check three things. A file touched just over the threshold in millis is deletable, and one just under is not. Repeated listing does not exhaust handles. The default mapping yields the media-type column.